Icon values in the Compose UI code are typed with an unclear name, a1.f_2, rather than Compose's ImageVector. That makes the icon-passing code (supporting-text lambdas, outlined fields, dialogs, settings rows) hard to read and check against the Compose APIs. The icon types should be expressed as ImageVector consistently across the codebase, with no change in behaviour.

SupportingTextLambda keeps its icon in the field stateHolder. The constructor currently takes it as a1.f_2, and invoke casts stateHolder to a1.f_2 twice: once for the null check that picks between the icon branch and the empty S/q group, and once before passing the icon to J0_2.b along with the clickable modifier. The value is an ImageVector, so I am retyping the constructor parameter and both casts as androidx.compose.ui.graphics.vector.ImageVector. I am writing the fully qualified name instead of adding an import, to match how the sibling files spell it. The null-check behaviour stays the same: a null icon still takes the else path.

This only holds if every producer and consumer is retyped together. That includes the icon getters in UiUtils (micIconCache, getMicIcon) and their callers, plus the fields in OutlinedFieldLambda and ComposeHelpersKt and the local cast in ComposeLambda. The nearby A1.m font-weight uses are moving to FontWeight in the same sweep. Any caller that builds SupportingTextLambda still needs a look to confirm it passes the new type. The build compiling is the main check. A UI test should confirm that the icon renders and the click callback fires when the icon is present, and that nothing renders when it is null.